The settings row views and several fragments call their null checks through a project-local helper class, intrinsics.NullChecks, rather than the standard Kotlin runtime helpers. I want these calls moved onto the Kotlin runtime so there is one standard null-check path across the UI code.

Today SettingsEntryInfo calls NullChecks.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes, and NullChecks.checkNotNullParameter on the value passed to setInfo. SettingsEntrySwitch, SettingsEntryButton, LoginFragment and DashboardFragment make the same kinds of calls with the same names but their own labels. The helper's methods have the same names and signatures as kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and the class qualifier and keep every argument and label string, such as "value", "v" and "obtainStyledAttributes(...)". I could write inline null checks instead, but that would change the behaviour and the exception messages. Swapping the class keeps the call sites uniform.

PropertyReference and ReflectionAccess stay imported from the intrinsics package. Only NullChecks goes, so that package cannot be dropped entirely yet. I still need to look for other users of NullChecks before deciding whether to delete it. A test should check that setInfo(null) still throws a NullPointerException naming "value", and that setting a non-null value still updates the label text.